The team, ranking, fixtures and news screens each refer to the championship/mode enum through a different `Fantacalcio` class, imported from several packages. We want every one of them to use the single shared championship type. Today the casts and the shared extension helpers can disagree about which class a value belongs to.

In TeamAverageVotesViewModel, observeMergedAndDetach merges modeData, positionData and userAndAdsLiveData. The merger casts data[0] to Fantacalcio.Mode, imported from app.data. The fragments that supply the mode read the "com.lanrirel.fantacalcio.mode" argument and cast it using model.Fantacalcio. Other code uses app.util4 or com.lanrirel.fantacalcio.domain.model, so the same concept lives in several places. If the serialized argument belongs to a different class from the one this cast expects, the cast throws ClassCastException at runtime.

The fix is to move every consumer onto FixtureUtils.Championship2 together. Adding a mapping between the old enums would keep the duplication. That means changing this file's import and cast, and also the fragments' getSerializable casts, fetchShootersLoader, FetchLatestNews, and the LatestFromFieldsViewModel and FixturesEuroViewModel constants. Repositories such as shootersRepository.fetchShooters, and TimerConfig.getDisplayedFixtureDay, probably need to accept the new type as well; I still need to check them. A test should push a Championship2 value through modeData and assert that the merger fires without a cast failure and passes teamId and userId through.